The video player setup in the type-3 story fragment configures the player through single-letter members of the base network config: a(), b, c, d, and a() again to finish. Nobody can tell which field is the media source, the cache or the analytics collector. The setup should read with meaningful names and keep the same behaviour.

Right now the fragment takes a builder from baseNetwork.a() and assigns MediaSourceBuilder.DEFAULT to b, VideoCacheHelper.cache to c and the DefaultAnalyticsCollector to d. It then calls a() on the builder to get finalConfig, which goes to ToroHelper's getPlayerManager. The config class probably exposes descriptive names: newBuilder() for the builder, mediaSourceBuilder, cache and analyticsCollector for the fields, and build() to finish. I'll switch to those. The values assigned stay exactly the same, and so does the order.

I'm only renaming calls here. The DefaultLoadControl that gets built and never attached to configBuilder stays as it is, because wiring it in would change buffering and belongs in a separate piece of work. I still need to confirm that these named members exist on the config type with the same meanings as the single-letter ones. If I mix up a field, for example cache against mediaSourceBuilder, the compiler could miss it when the types happen to match. A test should check that the player manager gets a config carrying the default media source builder, the shared video cache and this analytics collector.